The items report events to their listener under different method names. WrappedText calls onSelect and onChange, CheckBox calls onChange, and TimeEntryField calls editingFinished and valueChanged. A listener that handles several item types has to implement each dialect. The wanted outcome is a single pair of callbacks used by every item: one for "value changed while editing" and one for "editing finished / item committed". That way listeners can be written once.

Right now WrappedText's handleKey calls listener.onSelect when FIRE returns the item to the focused state. It calls listener.onChange when UP/DOWN jump to a neighbouring entry, in three places, one of them even if the position did not change. TimeEntryField follows the same pattern under different names. It calls editingFinished on leaving digit editing and valueChanged on each digit change. So the split between the two event kinds matches across items, and only the names differ. I map "leaving the sub-edit mode" to handleItemChanged and "live change during editing" to handleAction.

For WrappedText that means onSelect becomes handleItemChanged, and all three onChange calls become handleAction. The Javadoc and the inline comment move to the new names too. The inline comment still notes that handleAction fires even when the position is unchanged.

CheckBox and CheckBoxItem toggle on FIRE, which is a direct value change, so they call handleAction. CheckBoxItem currently uses handleItemChanged, so it changes meaning and not just name. The listener interface itself and every implementer probably still need updating to the two new methods, and each implementer's old branches need a look so behaviour is preserved.

A test should check that an UP/DOWN press with an unchanged cursor still produces exactly one handleAction. It should also check that FIRE out of character picking produces handleItemChanged and not handleAction.